FeatureSchemaTest deserializes YAML schemas with a hand-built ObjectMapper. That mapper registers only the Jdk8 and Guava modules, so it can drift from how the platform itself reads configuration YAML. The tests should parse schemas the same way the application does, so that passing tests reflect real behaviour. The test file should also stop depending directly on the YAML factory and datatype modules.

Right now the test builds its own `YAML` mapper from a `YAMLFactory` with `Jdk8Module` and `GuavaModule` registered. Any other modules, mixins or parser features the platform applies when reading configuration are missing. A schema that deserializes fine in the test could therefore behave differently at runtime, or the reverse. I could add modules to the local mapper until it matches, but that would just copy configuration that already exists centrally, and it would drift again. The platform already offers `Mappers.yaml` in xtraplatform base, so I'll use that with empty module and extension lists. That should give the standard setup without anything extra.

After the switch, the imports for `YAMLFactory`, `GuavaModule` and `Jdk8Module` are no longer used and go away. The `read` helper and the tests stay the same. Existing assertions on roles, types and geometry should still pass. If any fail, the central mapper is probably configured differently, and I'll have to look into that rather than paper over it.